The composable lambdas and callbacks return the Unit value in several inconsistent ways. Some return a fully qualified kotlin.Unit.INSTANCE, some return jo1.a, and some return UnitValue.INSTANCE. This makes them harder to read and compare. Every one of them should return Kotlin's Unit in the same plain, imported form.

Right now PageDialogContent's invoke returns kotlin.Unit.INSTANCE twice, once from the textButton callback and once from the outer body, each time with the full package name. Its sibling classes such as ShiftEditorLambda, g2, ph and ComposeContent return jo1.a. SaveConfirmContent returns UnitValue.INSTANCE, and the Kotlin ScrollStepCoroutine passes UnitValue.INSTANCE to invokeSuspend. jo1.a and UnitValue.INSTANCE are unclear names. They are probably meant to be the Unit singleton, but readers have to guess. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. In Kotlin files I'll write plain Unit.

In this file the change is purely cosmetic. It keeps the same object, and the callback still clears dialogPage and then calls onNavigate with target. I am not deleting jo1 or UnitValue here. Other references may still use them, so that needs a look before anything is removed. For the files that switch from jo1.a or UnitValue, a test should check that each lambda still returns something equal to kotlin.Unit, and that the dialog callback still resets the page and navigates.